When I delete an expense line (报销明细) from a new reimbursement claim, the line goes away but the total amount field still includes its money. The submitted total then disagrees with the remaining lines. Deleting a line should immediately lower the displayed total.

In the delete confirmation's sucess() callback, the code removes expenseApplyAddModleTemp from expenseApplyAddModle.mListInfo by object identity. It shows the success toast and calls notifyDataSetChanged() on expenseApplyAddInfoAdapter. The existing comment admits the total is not recomputed there. The rest of the activity already has addAllMoney() to sum the lines into the total. So the simplest fix is to call it right after the list changes, inside the same null check, rather than adjusting the total by subtracting the deleted line's amount, which could drift. I'll also update the comment. Other rows keep their generated names, and I'm not changing that.

A test should add a third line with an amount, check that the total includes it, and delete it through the dialog's confirm button. It should then assert the toast text, that two rows remain, and that tv_allMoney is back to the sum of the remaining two.